When the user comes back from system settings to the notification screen, the app decides whether notifications are allowed by checking the POST_NOTIFICATIONS runtime permission. On devices older than Android 13 that permission does not exist, so the result there can be wrong. The app should report the user's actual notification setting on every supported Android version.

In the settings-return callback of NotificationFragment, registered with ActivityResultContracts.StartActivityForResult, I set isGranted from ContextCompat.checkSelfPermission on Manifest.permission.POST_NOTIFICATIONS alone, then log and branch on it. POST_NOTIFICATIONS is a runtime permission only from TIRAMISU (Android 13). Below that the permission check may not reflect whether the user turned notifications off in system settings, and that setting is exactly what the user just went to change. So on older devices the callback probably lands in the wrong branch.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the permission check there. Below that I'll use NotificationManagerCompat.from(context).areNotificationsEnabled(), which reads the app-level toggle and needs a new import. I keep the permission check on 13+ rather than using areNotificationsEnabled everywhere, so the newer path stays as it is now.

Other places in the file that check POST_NOTIFICATIONS probably need the same look. A test should run on API 32 or lower with notifications disabled and expect the not-granted branch, then enable them and expect granted. It should also confirm that behavior on 33+ is unchanged.